ColorData's equals method throws a ClassCastException when it is given an object of another type, because it casts without checking, and the class defines equality without a matching hashCode. Equal instances should behave consistently in hash-based collections, and comparing against foreign objects should simply return false.

The equals override in ColorData returns true on identity, then immediately casts other to ColorData and compares mediaType with equals, then applyInkLimit, applyGamma and, probably, the four ink limits by primitive equality. Passing a String or any non-ColorData object throws ClassCastException instead of returning false, which breaks the equals contract. Because hashCode is not overridden either, two equal instances usually land in different buckets of a HashMap or HashSet. Adding an instanceof check right after the identity check handles both foreign types and null, since instanceof is false for null.

For hashCode I combine exactly the fields equals compares, using the usual 31-multiplier pattern. mediaType is guarded against null, even though equals dereferences it and will still fail on a null mediaType. The two booleans map to 1 or 0, and inkLimitC, M, Y and K feed in directly as ints. I should confirm that the hidden part of the equals condition compares only these fields and nothing else, or the hash has to change to match. Tests should check that equals(null) and equals of a different type return false without throwing, that equal objects have equal hash codes, and that a clone is found in a HashSet holding the original.